The enum deserializer that resolves constants by a hash of their name is hard to read because its locals and parameters have meaningless or misleading names. The constructor parameter is `cls`, and the loop counters are `i2`, `i3` and `i4`. The `deserialze` parameters are `converterConfig` and `obj`, which hides that they are the parser and the field name. The search result is called `binarySearch`, and the second exception is `e2`. I want these names to say what the values are, with behaviour left exactly as it is, so the hashing and lookup logic can be reviewed and maintained with confidence.

The class builds a 64-bit FNV-1a hash for each enum constant name, starting from -3750763034362895579L and multiplying by 1099511628211L. It keeps those hashes in `unsortedHashes`, copies them into `hashes`, and sorts that array. A nested loop then fills `sortedConstants` so that each sorted hash lines up with its constant. At parse time, `deserialze` handles the token types differently. A LITERAL_INT is used as an ordinal. A string is hashed the same way and looked up with `Arrays.binarySearch`, and a negative result gives null. NULL also gives null. Anything else is parsed and reported in a JSONException.

None of this logic is wrong. The trouble is that the names hide intent. `i2` is the character index inside the hash loop. `i3` walks the sorted positions and `i4` walks the original constant positions, so calling them `sortedIndex` and `index` makes the pairing readable. `converterConfig` holds a `DefaultJSONParser`, and its `lexer` and `parse()` are what get used, so `parser` is the honest name. The third parameter of `deserialze` is normally the field name, so `fieldName` fits better than `obj`. The integer called `binarySearch` repeats the name of the method that produces it, and `index` reads better there. In the catch blocks, the second handler can also use `e`, because each catch variable is scoped to its own clause.

I'm keeping this to a pure rename and not restructuring anything. I'm not replacing the quadratic pairing loop with a sort over indices, and I'm not pulling the duplicated FNV code into a helper. Either of those would be a behaviour-adjacent change and deserves its own review. The hash constants, the early `break`, and the order of token checks all stay untouched.

Scoping needs care. Reusing `j` inside the constructor's hash loop is fine because the outer counter is `i`. Reusing `index` in `deserialze` is fine because it is declared inside the string branch, and the loop variable `i` there is separate. `fieldName` is still unused, just as `obj` was. Renaming a parameter does not affect the interface override or any caller, since Java binds arguments by position, so no other code needs updating.

The behaviour worth pinning down in a test stays the same after the rename. A known constant name should resolve to the right constant. An unknown name should give null. A JSON null should give null. An integer should resolve by ordinal. A non-string, non-number token should throw a JSONException whose message includes the enum type name. Existing tests covering these paths should pass without modification.